The track-info flow calls removeDialog(3) and showDialog(2) with bare integer IDs. These are repeated across many callback and runnable classes. Readers cannot tell which dialog each number means, and a wrong ID is easy to miss. The IDs should be named so each call site says which dialog it targets.

BlankTrackInfoTask.run first drops dialog 3, which is probably the "fetching track info" progress dialog. It then fills owner's info fields, marks trackInfoReady and shows dialog 2, the track info dialog. The same pair of magic numbers appears in many sibling classes, such as ShowTrackInfoRunnable, MetadataListener, TrackInfoDialogCallback and AudioMetadataCallback. Several of them even carry comments like "Dialog 2 is shown only after every field is set" that refer to the dialogs only by number.

I'll define named constants on Audioplayer and use them everywhere. I'm choosing this over a per-class constant or an enum because Audioplayer presumably owns onCreateDialog, and its switch must agree with the callers. Those values need to stay equal to 3 and 2, and that switch should be checked to use the same constants. Behaviour and call order stay exactly as they are. A test should confirm that the fetching dialog is removed and the info dialog is shown with the same IDs as before.